The catalog's add-parser dialog no longer lines up with the rest of the catalog code. It still takes and reports the old catalog parser model, while the catalog has probably moved to a different parser model. The screen that opens the dialog also calls a factory method with a name the dialog does not have. As a result the catalog module probably does not compile. The dialog, its callers and its save listener need to agree on the same parser model and the same factory methods so that adding a parser from the catalog works again.

Right now AddParserDialog is written entirely against CatalogParser. Both newInstance overloads take it, the first argument of OnParserSavedListener.onSaved is that type, and so is the private parser field. The parser goes into the arguments bundle with putParcelable under the extras.PARSER key. The overload that also takes a Category presets that category and disables its spinner. The overload without one starts the spinner at the first entry and leaves it editable. The catalog's parser model is now Parser2 in catalog.models, so every use of CatalogParser in the dialog needs to become Parser2. The import needs to follow as well. The api Parser and the catalog Category stay as they are.

The caller that opens the dialog uses newInstanceWithCategory, and the dialog has no such method. I could add it as an alias. However, the two newInstance overloads already tell the cases apart by whether a Category is passed, and their doc comments describe that difference. So I would rather switch the caller to newInstance with the category than add a second name for the same thing.

Several things still need a look. The code further down that reads the parser back out of the arguments probably casts or types it as CatalogParser, and it has to become Parser2 as well. Parser2 must be Parcelable for putParcelable to accept it. Every OnParserSavedListener implementation needs its onSaved signature updated; ExportDialogListener is probably one of them. A test should check three things. First, a Parser2 passed to either factory comes back unchanged from the arguments. Second, the category overload preselects that category and disables the spinner. Third, onSaved delivers the same Parser2 instance to the listener.